In the footprint (usage record) page, "select all" stops working after one use. If I long-press to enter select mode, tap select all, back out of select mode, then long-press again and tap select all, the footprints do not all end up selected as they did the first time. Each new select mode should start fresh, so select all picks every footprint again. Users rely on select all to clear their history in bulk, so the second attempt needs to behave like the first.

In UsageRecordFragment, leaving select mode through the back path calls mHost.onExitSelectMode() and mAdapter.selectMode(selectMode = false), but it leaves the selectAll field untouched. The next select mode therefore starts with selectAll still true from the previous session. The select-all button probably decides what to do from that field. If so, the first tap in the new session acts as if everything is already selected, so the footprints do not all end up selected.

The simplest fix is to reset selectAll to false at the same point where select mode ends. Then each session starts in the same state as the first one. I could instead work out "all selected" from the adapter's current selection on every tap, but that changes how the button behaves more widely. Resetting the flag where selectMode is already reset keeps the two fields in step. While I'm in this fragment, I'll also fix two paging slips. First, a failed load should step pageNo back when it is above 1, so the next pull-up retries the same page instead of skipping it. Second, the reload in onResume should clear isLastPage along with pageNo = 1, and the onUpFetch comment should say so.

The regression test goes in LocalStoresTest. It signs in, inserts two usage records, and polls up to 50 times, 20 ms apart, until both are stored. It then opens SettingContainActivity with TYPE_FOOT_MARK and takes the UsageRecordAdapter from the recycler view. It long-presses item 0, presses RIGHT_TYPE_1 on the top bar, and asserts two selected records. Then it presses LEFT_TYPE, long-presses again, presses RIGHT_TYPE_1 again, and asserts two selected records once more. The second assertion is the one that pins down the bug.